In the comment-reply screen, the field that holds the reply the user last picked to answer is named `bean1`. The name says nothing about its role and reads like a throwaway. It should get a descriptive name so the popup and send-reply flow is easier to follow and maintain.

In `MyCommentReplyActivity`, a tap on a reply's click handler stores that reply in `bean1`, next to `plId` taken from `bean.getRootplid()`. It then builds a fresh popup. `getBean()` returns `bean1`, and per the existing comment this happens when `sendReply` runs. The Javadoc already says this is "the reply chosen last for answering", but `bean1` hides that and is easy to confuse with the local `bean` in the click handler. I'm renaming it to `chosenReply` to match the Javadoc. This is purely a name change, so behaviour stays the same.

The field is package-private, so I should check for other references in the same package. Still, `getBean()` looks like the public path. The inline comment that names the field has to change too, or it goes stale. I'm leaving `getBean()` itself alone because it implements the view interface. No new test is needed beyond a build that compiles. An existing test of the reply flow still passing would confirm `getBean()` returns the tapped reply.